The package counter on the carrier screens reads "N of M scanned", for example on stores depart, pickup checkout and drop-off complete. It should read "N of M done" instead. The wording should match across flows, and the tests that check the counter text need to follow the new wording.

This test opens StoresDepartActivity and waits for the package_count view to read "0 of 2 scanned". It then scans CNT300000003 and asserts "1 of 2 scanned". The counter text probably comes from a shared string resource or format used by several carrier activities. The pickup, rules and drop-off tests assert the same "scanned" form, so the change is to the wording, not to the counting logic. I am changing the expected text here to "0 of 2 done" and "1 of 2 done". The idleUntil wait and the scan stay as they are. I am not loosening the check to a regex or a count-only match, because the exact visible text is what users see.

Other things need a look too. The source string itself needs a look, probably a format resource. Other tests need the same update, including the "1 of 1" text on the drop-off complete screen. The failure toast in the rules test also changes its message to "Update failed. Try again." The test should pin down the exact string both before and after the scan.